Several colours in Color2 carry palette-index names (PALETTE_4, PALETTE_9 and so on) rather than their standard names. The named-colour table, resolver and converter also point at constants that do not match Color2. Every colour should have one standard name, used consistently, so the code builds and names resolve predictably.

Today the 56-colour palette entries with no friendly name are exposed as PALETTE_4, PALETTE_9, PALETTE_11 through PALETTE_15. Meanwhile NamedColors refers to MAROON, OLIVE, PURPLE, LIME, NAVY, TEAL and SILVER, and also to NONE, FUCHSIA and AQUA. Those values already exist under other names: MAGENTA is 0xFFFF00FF, CYAN is referenced by ColorResolver, and EMPTY stands for "none". I will rename the palette constants to their standard colour names, keeping the same ARGB values. I will point "fuchsia" at MAGENTA, "aqua" at CYAN and "none" at EMPTY, rather than adding alias constants that hold duplicate values. ColorResolver's Color4, Color9, Color11 to Color15 and Color29 to Color31 then use the new names, and ColorConverter maps "window" to WHITE.

Because "fuchsia" and "aqua" now share instances with magenta and cyan, any reverse lookup from colour to name for writing probably needs a look, so it still picks the intended name. The comment about writing EMPTY by name needs to stay true. Tests should check that each ColorN and each CSS name resolves to the expected ARGB value, for example Color4 to 0xFF00FF00 and "fuchsia" to 0xFFFF00FF. They should also check that "none" round-trips by name.